When an operator lifts a ban, the message sent to online operators depends on looking up the banned player's current name from the stored UUID. If that lookup throws, no operator gets told the ban was lifted. Operators should still be notified, with the UUID shown in place of the name.

Inside the asynchronous BukkitRunnable, UnBanCommand first stores the unban and takes the ID that SqlUtils.upsertBan returns. It then calls MojangAPI.getName(info.uuid) to get the player's current name and broadcasts a message to every online operator. If getName throws, because the Mojang call fails or the UUID no longer resolves, the exception leaves run(). The ban is already written to the database by then, but no operator is ever told about it.

I plan to wrap only the name lookup in a try/catch for RuntimeException and fall back to info.uuid.toString(). Because name is then assigned in two places, I have to copy it into an effectively final local before the lambda can capture it. I am deliberately not catching broader failures around upsertBan. Those represent a real error, not a cosmetic one. A test should pin that a failing name lookup still sends the "BANを解除しました" message with the UUID and the new ID.